The PDF preview screen in the inbox wires its load-error handling through a listener type and method with meaningless short names (`g.b`, `a`). Maintainers cannot tell at a glance what the callback is or when it fires. Error callbacks should use the PDF viewer library's real, readable listener interface and method names, matching the rest of the codebase's cleanup.

In both places where the fragment sets up a `pdfViewConfiguration`, once for a URL and once for a local file, it registers an anonymous error listener through `l(...)`. That listener implements `com.github.barteksc.pdfviewer.g.b` and overrides `a(Throwable)`. On any failure it calls `showError("")`. The behaviour is fine. The problem is the opaque names, which hide that this is the library's error callback. The same renaming is happening across the project, for example `h.b.w.a` becoming `DisposableSubscriber` with `onError`, `onNext` and `onComplete`.

I'll switch both listeners to `com.github.barteksc.pdfviewer.listener.OnErrorListener` and rename the override to `onError`. The body stays exactly the same. The other configuration calls, such as `o(null)`, `j(ColorIds.darkGrey)` and `m(...)`, keep their short names here. Whether they should be renamed too still needs a look, along with the library version on the classpath, so the new names actually resolve. A test, or at least a manual check, should confirm that a failed load still shows the error view for both the URL path and the file path.